A select group layout never picks up its items. After a filter is set, the group still holds no item views, so tapping a child does nothing. Setting a filter should register the matching children as selectable items; clearing it should drop them.

Today `resetItemViews` always hands `mSelectGroupHelper` an empty list. `setSelectItemCallback` passes the filter on to the helper, then calls `resetItemViews`, which wipes the item list again. So the group never has any items. The layout also never keeps the filter it was given, so `resetItemViews` has nothing to search with. I'll store it in `mSelectItemCallback` and make sure that field is declared. Then, when it is non-null, `resetItemViews` calls `findItemViews(this, itemViews, mSelectItemCallback)` to fill the list from the layout's own children. That method probably walks the view tree; I need to check that it recurses and matches by the filter.

With a null filter the list stays empty, which keeps the current behaviour: the helper drops the old views and their click listeners. I assign the field before calling `resetItemViews`, so the rebuild uses the new filter. Children added later are not picked up until `resetItemViews` runs again. Callers that inflate or add children afterwards may need a look. A test should check three things: setting a filter registers exactly the matching children, a matching child responds to clicks, and setting null removes them all.